Some adapter code imports AndroidX helpers under aliases, with ContextCompat as ColorResolver and DrawableCompat as DrawableTint. The aliases hide which library class is being called, so readers have to go back to the imports to see it, and they don't match the rest of the codebase. The call sites should use the real class names so the code reads plainly, with behaviour unchanged.

In MultiViewAdapter, the user row tints the background of txtUserType. It calls DrawableTint.setTint with a color from ColorResolver.getColor(v.context, user.groupColorRes). Both names are just import aliases for DrawableCompat and ContextCompat. MultiTypeAdapter does the same thing: it resolves ticketVo.statusColorRes through ColorResolver.getColor to set txtStatus's text color. No logic is wrong here. The aliases are a readability cost, because ColorResolver sounds like a project class, and anyone searching for ContextCompat usages will miss these calls.

The fix is to drop the "as" clauses and update each call site to the real class name. The other option would be to keep the aliases and add comments, but that keeps the indirection for no benefit. This has to be done in every file that uses the aliases, and some of those files probably still need to be tracked down. After removing the aliases, any leftover ColorResolver or DrawableTint reference will fail to compile, so a project-wide search plus a build is the real check. Behaviour does not change, so a rendering test would only confirm the tint and text colors still match the resource colors.